This utilities file no longer builds against the Kotlin reflection library the app actually ships. It refers to descriptor, type, name, annotation and lookup classes through short package names that do not exist in that library, and to helpers whose names differ from its real API. The locale code also writes its preference through a preferences field kept on an unrelated type. I want the file to compile against kotlin-reflect's internal API and behave as before. The locale preference should be stored through the picture library's preference utility, still under "KEY_LOCALE".

Today the file leans on a set of packages such as builtins, checker, descriptors, names, types and utilities. It uses classes like BuiltIns, FqNames, DescriptorName, TypeFactory, TypeRefiner and AnnotationsHolder that do not match anything in kotlin.reflect.jvm.internal.impl. The few imports that already point at that namespace, such as NoLookupLocation and KotlinTypePreparator, show where everything else should resolve. So the fix is to re-point each reference at its real counterpart, not to add a local compatibility layer. A shim would only hide the mismatch and would have to track the library by hand.

Most of the mapping is direct: KotlinBuiltIns, StandardNames.FqNames, Name, PackageFragmentDescriptorImpl, KotlinTypeFactory, AnnotationsImpl and SmartSet.create. Several spots differ in shape, though, and need care. The kind check in isFunctionOrSuspendType and isSuspendFunctionType compares against FunctionTypeKind.Function.INSTANCE and FunctionTypeKind.SuspendFunction.INSTANCE. LookupTracker.DO_NOTHING is reached through its INSTANCE. The overridable-group extraction in sortByDependencies becomes OverridingUtil.extractMembersOverridableInBothWays, which keeps the same collector callback for squashed members. Annotation arguments come from allValueArguments, keyed by CONTEXT_FUNCTION_TYPE_PARAMETER_COUNT_NAME. Lookups match on fqName instead of classId(). BuiltInAnnotationDescriptor takes an extra boolean, which I pass as false. The empty annotations are reached through the Companion's getEMPTY(). The non-suspend function class comes from getFunction(parameterCount) instead of looking up "Function$parameterCount" by name.

In getFunctionTypeKind I have to watch the argument order. The library's extractor takes the package FqName first and the class name second, and it returns the kind directly, so the trailing .kind goes away. The root check moves from fqName.isEmpty() to isRoot() on the unsafe name, and the name itself comes from DescriptorUtilsKt.getFqNameUnsafe. In getClassIdAt the ClassId is built with ClassId.fromString, and the second argument is isLocalClassName(index) rather than a type id. That is the library's own contract for class ids in metadata. In createClassicTypeCheckerContext the defaults become the library singletons, and the state is built through ClassicTypeCheckerStateKt.

For locale handling, updateLocale calls AppContext.localeFor, which is that helper's current name. saveAndApplyLocale stops lazily caching a SharedPreferences named "PictureSpUtils" on TypeUtils and calls SpUtils.putString(context, "KEY_LOCALE", localeCode) instead. I should confirm that SpUtils writes to the same preferences file, so that locales already saved are still read back. The comment there about the instance being created once from the first context probably no longer describes the code, so it needs a look. The preference is still written before the configuration comparison, so that behaviour holds.

Other files that used the same short packages are being moved in the same sweep, including the compat helpers, the mine fragment's switched function and the app.util code. The extension-function signatures in this file must keep their names so those callers still resolve. The receiver types change, for example KotlinBuiltIns.createFunctionType and the Name return types, so every caller needs a compile check. Where TypeUtils was used for asTypeProjection, TypeUtilsKt replaces it, and addIfNotNull becomes the CollectionsKt static form.

Tests should pin down the behaviour that the renames could silently break. getFunctionTypeKind should report the plain kind for a kotlin Function class and the suspend kind for a SuspendFunction class. createFunctionType with a receiver should carry the extensionFunctionType annotation. With context receivers it should carry contextFunctionTypeParams, and getVarargIndex should read that count back. getExtensionReceiverType and getValueParameterList should slice the arguments correctly. getJvmNameValue should reject an invalid identifier. saveAndApplyLocale should store "language$country" under KEY_LOCALE.